Many activity tests repeat the same lookups: scanning the fake server's "members" rows to find a member by id, reading bundle extras, waiting for a started intent, fetching SMS codes. The duplication makes the tests noisy and brittle. Test authors want shared, concise helpers in the base test class.

In CheckNameActTest, each test that touches the server's state repeats `server.rows("members").first { it.get("member_id").asInt == 1 }`. The same expression appears in other tests as well. EditMyDataActTest and BindingPhoneActTest each wrap it in their own private helper, and other tests copy it inline. I am putting a `member(id)` helper on AppTest so that every subclass gets it. The test for successful verification then reads the realName, jobNumber and deptId fields through `member(1)`. The validation test checks that `member(1).has("realName")` is false. Each call still does a fresh lookup, so reads keep seeing the server's current state after an async `waitFor`.

This is one step in a wider cleanup across the suite. The same pass probably lets other tests drop their local helpers and now-unused imports such as `signInWithProfile`, and adds base helpers for starting intents, bundles, recycler rows and SMS codes. The assertions themselves stay the same. The tests should still pass against the fake server, which shows the helper returns the same row the old inline lookup did.